The settings manager no longer offers some of the calls other launcher code still makes. That code wants to announce a changed value, save app-drawer settings and fetch screen settings through the old names. The gesture-loading path also uses a messaging call on the application class under a name that probably no longer matches. The launcher should build again and behave as before.

PrefManager now uses names like setValue, saveFolderPrefsAsync and getDesktopPrefs. Some callers have already moved to them: EffectsSettingActivity uses getDesktopPrefs and getFolderPrefs, and the screen-lock listener uses setValue. Other callers probably still call notifyChange, save with an AppDrawerSettings, and getScreenSettings. I could update every one of those callers, but I'd rather add thin delegating methods to PrefManager. They keep those callers compiling and behaving the same, and each one just forwards to the current method. So notifyChange calls setValue, save calls saveFolderPrefsAsync, and getScreenSettings returns getDesktopPrefs. One thing to check is whether any caller of save expects the write to be done by the time it returns, since it now forwards to the async save.

In the gesture loading block, when gestureMap is null it queries the gestures and then notifies through LauncherApplication with 237 and 0. That call should use sendMessage with the same arguments. I still need to confirm that sendMessage is what the application class provides.

A test should check that each old-named method returns or changes the same thing as the method it forwards to. It should also check that loading gestures sends 237 with 0 only when gestureMap starts out null.